The day-25 stretching plan screen (Dia25) drives the Google Mobile Ads banner and the exercise GIFs through calls with short, unclear names that are not the libraries' public API. The ad code and the image loading should use the published Google Mobile Ads and Glide calls so the screen builds against those libraries and reads plainly. Separately, the stretch player cannot play this day's routine because the screen never gives it the routine title, description, timings and the 15 exercises with their texts, GIFs and videos. It should, like the other plan screens.

Dia25 builds an anchored adaptive banner from the container width in dp. It already names the Mobile Ads classes by fully qualified names and uses the real OnInitializationCompleteListener and InitializationStatus types. The method calls are another matter: AdSize.a(this, adWidth), AdRequest.Builder().c(), MobileAds.a() in the version log, RequestConfiguration.Builder()...a(), and adView.a(), c() and d() in the lifecycle callbacks. The fifteen GIFs load through q1.c_2.v(this).r(gif).m(view), a chain whose origin is unclear. None of these match what the published libraries expose.

The right replacement for each call follows from its context. The size helper takes a dp width and has to return an adaptive anchored size, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Each builder's terminal call becomes build(). The version log calls getVersion(). Each lifecycle call maps to its callback: destroy() in onDestroy, pause() in onPause and resume() in onResume. The GIF chain has the with/load/into shape, so it becomes Glide.with(this).load(gif).into(view).

This file already spells out com.google.android.gms.ads everywhere, so I keep that style and write com.bumptech.glide.Glide in full rather than adding imports. Changing only the method names and the image-loading chain keeps the edit narrow. I could keep routing through the q1.c_2 helper, but nobody can tell what it does, and other screens such as M03Act and Dia08 are moving to Glide too. The surrounding behaviour stays as it is: adView keeps its null guards with their comments, onResume still calls super first, and onPause and onDestroy still handle adView before super.

The larger need is the stretch player in app.stretch. I register the routine with StretchRoutine.set right before the click listeners are attached. It receives routineTitleRes and routineDescRes, the static Dia25.exerciseSeconds and restSeconds as strings, and four arrays: titles, descriptions, GIF references and video references. The arrays must stay index-aligned from exercise 01 to 15, because the player probably matches them by position. A slip in one array would pair a title with the wrong GIF or video. By this point the titles have already gone to the TextViews, so those values are filled in. I still need to check that the description, video and timing fields are assigned before this point in onCreate, and that StretchRoutine.set takes exactly these argument types.

Other files need the same work. Dia04, Dia08 and M03Act are getting the same SDK and Glide replacement and the same routine registration, and further plan screens probably follow. StretchRoutine itself must exist in app.stretch with a matching signature. The build also needs the real Mobile Ads and Glide dependencies declared. GifImageView extends ImageView, so Glide's into accepts it. I should confirm the GIFs still animate when Glide loads them.

A test should open Dia25 and assert that StretchRoutine then holds 15 entries in exercise order. Each title, description, GIF and video should line up with exercise01 through exercise15, and the seconds strings should equal String.valueOf of the static fields. Lifecycle tests should drive pause, resume and destroy both before and after the posted banner setup runs. Nothing should crash while adView is still null, and afterwards pause, resume and destroy should each reach the AdView. A compile check against the published SDKs covers the renamed calls.